Entity definitions and view definitions each carry their own identical copy of the same logic: the SQL binding style (defaulting to 1), the placeholder and bind-name generation used in WHERE clauses, the view accessor list with lookup by name, and list bindings read from the XML metadata. Any fix has to be made twice, and the two copies can drift apart. I want this shared behaviour defined once for every component definition. Existing callers of getBindingStyle, appendBindingSpec, appendBindingNameForAttr, getViewAccessors, findViewAccessorByName and getListBindingDefs must keep working on both kinds of definition, with unchanged results.

Right now EntityDefImpl and ViewDefImpl both extend ComponentDefImpl, but each declares its own private copies of the same state. That state is mBindingStyle initialised to 1, mViewAccessors and mListBindingDefs. Each class also has its own getBindingStyle, appendBindingNameForAttr, appendBindingSpec, getViewAccessors, findViewAccessorByName, getListBindingDefs and a private loadListBindings. The bodies are the same apart from indentation. loadListBindings reads the same seven keys (Name, ListVOName, ListRSIName, AttrNames, ListAttrNames, DerivedAttrNames, ListDisplayAttrNames) from each ListBinding child and builds a ListBindingDef from them.

Their common parent is the natural owner. I will move the fields and methods up into ComponentDefImpl. A static helper class would still leave the fields duplicated, and callers already use these methods on the definition objects. The fields become protected, not private, because the subclasses' own load code still fills them. The XML parsing sets mBindingStyle and probably builds mViewAccessors, so I still need to check where each subclass assigns them. For the same reason loadListBindings becomes protected, so each subclass's load path can keep calling it where it does today. The base class needs imports for HashMap, JboNameUtil and ListBindingDef. ViewAccessorDef is probably in the same package, since no import for it is needed, but I will confirm that it compiles.

The main trap is shadowing. If either subclass kept its private mBindingStyle, mViewAccessors or mListBindingDefs, its loader would write to its own field, and the inherited getters would read the base field. That would give a binding style stuck at 1 and null lists. So every one of those declarations has to go from both subclasses, along with the duplicate methods. Then every remaining reference in them resolves to the inherited field. Once the loaders move, HashMap, ListBindingDef and JboNameUtil may be unused in the subclasses. I will tidy those imports if nothing else uses them.

The behaviour must not change. The binding style still defaults to 1. appendBindingSpec still appends the query column name and " = ", then increments the placeholder count. Style 1 gives a colon and the number, style 2 gives a colon and the binding name of bindAttr, or of attr when bindAttr is null, and any other style gives '?'. The method returns the new count. getListBindingDefs still returns null when there are no ListBinding elements, because the list is only created inside the loop. findViewAccessorByName still returns null when the list was never set.

Subclasses that override any of these methods, or that call the old private loader by name from elsewhere, would need a look. A private method in a subclass with the same signature as the new protected one would no longer compile, which is one more reason the duplicates must be deleted and not left in place.

Tests should cover both an entity definition and a view definition. A non-default binding style from metadata must come back from getBindingStyle. appendBindingSpec must produce the ':N', ':name' and '?' forms and return the incremented count. List bindings with some keys missing must load only the keys that are present. findViewAccessorByName must find an accessor by exact name and return null for an unknown name or when there are no accessors.